Right now the only way to reach the conversation screen is from inside the app's own flows. Every other screen offers the common menu entries (account, about and feedback), but none offers a way to chat. Users who want to start or resume a conversation should be able to do so from any screen's options menu. The entry should sit alongside the other common entries and open the conversation directly.

MenuUtil.addCommonMenuItems builds the entries every screen shares. It adds the account item on every screen except AccountActivity, then about and feedback. The shared item handler routes most of these through UrlDispatcher.dispatch with paths such as "/android_account" and "/android_about". There is no chat entry, so users have no general route to ConversationActivity.

I'll add a chat item right after the account check, so it appears on every screen, including the account screen. It uses the stock sym_action_chat icon. When it is selected, I'll call activity.startActivity(ConversationActivity.getConversationIntent(activity)) rather than going through UrlDispatcher, because I don't know of any dispatch path for the conversation screen. Using the activity's own intent factory keeps its extras in one place. I need a new id, menu_util_chat, and a string, menu_util_chat, in resources. The method comment should also list the chat among the common items.

A Robolectric test should open a PlaceActivity with the bundled guide installed, build its options menu into a RoboMenu, and check that the chat item exists. Selecting the item should produce a next started activity whose component is ConversationActivity. That assumes PlaceActivity's onOptionsItemSelected hands off to MenuUtil for unknown ids, which probably holds, but I should confirm it. Screens that build menus without addCommonMenuItems won't get the item, so that path is worth a look.